The method-call handler that serves system requests from the Dart side uses placeholder local names in several branches, such as sharedPreferences2, parse2, parse3, strArr and str3. These names say nothing about what the values are for, so anyone reading the lastExitSent, openInstallSettings, openAppDetails, supportedAbis and apkVersion branches has to trace each one back by hand. I want these locals to carry descriptive names, with a pointless temporary removed, and no change in behaviour. Method names, preference keys, intent actions and results sent back must stay exactly as they are, so the Dart side sees nothing different.

The handler dispatches on the method name inside a switch. In lastExitSent, a SharedPreferences named sharedPreferences2 opens the "startup_guard" store, removes "report" and replies null. openInstallSettings and openAppDetails each build a "package:" Uri from the package name, called parse2 and parse3, and pass it to an Intent with the matching settings action. supportedAbis copies Build.SUPPORTED_ABIS into strArr only to hand it to ArraysKt.toList. apkVersion casts the "path" argument into str3 and passes that to getPackageArchiveInfo. All of these names are numbered or type-based, and the suffixes only make sense next to sibling variables elsewhere in the method.

The fix is to rename each local after its role: guardPreferences, unknownSourcesUri, appDetailsUri and archivePath. For supportedAbis I drop the temporary and pass Build.SUPPORTED_ABIS straight to toList, since the variable adds nothing. I could inline the Uris as well, but the Intent constructor lines are already long, and a named Uri reads better next to the settings action it goes with. Nearby code in other classes is getting the same kind of cleanup (heightPair and bitratePair, byteIterator and timeIterator, closingBytes), so the naming style stays consistent.

The main risk is scope. Every case shares one switch block in Java, so a new name must not clash with a local declared in another case. The branch "updateDirectory" already declares directory, and apkVersion declares apkPath, packageArchiveInfo and versionName. I pick names distinct from those and from the sharedPreferences used in the lastExit case. The literal strings ("startup_guard", "report", "package:", the two settings actions, "path") must stay untouched, and the existing comments about removing the report and about a null archive result must stay next to the statements they explain. Other references to the old names could sit further down a case, so I check each case body fully, not just the lines I edit.

Since nothing observable changes, a test should confirm the behaviour stays the same. lastExitSent should clear "report", so a following lastExit returns null. supportedAbis should return the same list as Build.SUPPORTED_ABIS. apkVersion should still return null for an unreadable file or another package's archive. A clean compile also confirms there are no duplicate locals in the shared switch scope.